The checkout launcher starts its bitmap dialog and popup work through a project-local coroutine helper. That helper takes a positional null, a bare 0 and a trailing 3, and a dispatcher reference whose meaning is unclear, so nobody can tell from the call which thread the work runs on or how it starts. The launcher should start this work with the standard kotlinx.coroutines API instead: on the IO dispatcher, with an explicit context and start mode. This keeps the launch behaviour readable and in line with the neighbouring code that is moving to the standard coroutine types.

Today `CheckoutLauncher.invoke` switches on two indices. In each of the four branches it builds either a `BitmapDialogLambda` or a `BitmapPopupLambda`, passing `clickAction`, `context` and a trailing null. It wraps that object in `SuspendInvokeBlockB` and hands it to `CoroutineScopes.launch(CoroutineScopes.createScope(X8.O_2.b), null, 0, ..., 3)`. The meaning of the null, the 0 and the 3 is unclear at the call site. So is the identity of `X8.O_2.b` as a dispatcher. The code works, but it can't be reasoned about. The related suspend lambdas, such as `HomeInitEffect`, are moving onto `SuspendLambda`, `Continuation` and `CoroutineSingletons`, and this launcher should speak the same vocabulary.

I will call `BuildersKt.launch` directly. Its scope comes from `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, and I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I am taking the unclear dispatcher to be the IO one, because this is background bitmap work. I should check that assumption against how the helper resolves it before relying on it. Spelling out the context and start mode, rather than leaving defaults implied, is the point of the exercise.

The lambda objects change shape too. `BitmapDialogLambda` is now built from `clickAction` and `context` alone, with no continuation argument. `SuspendInvokeBlockB` then receives a `Function1` that calls the lambda's `invoke()` and returns `Unit.INSTANCE`. I need to confirm that `Unit` resolves in this file, since the hunk adds no import for it; the existing `unit` local suggests it probably does. The popup branches now build a `BitmapDialogLambda` as well, and `BitmapPopupLambda` is no longer constructed here. That is a visible change in which object runs for the popup paths, so I want to be sure the two classes do the same thing before folding them together.

The comment about each launch creating its own scope stays true after the change. Every branch still builds a fresh `CoroutineScope`, so nothing tied to the caller cancels the job. I am not changing that lifecycle here, and I am leaving the comment in place. Other callers of `CoroutineScopes.launch` and of `BitmapDialogLambda`'s old three-argument constructor need a look. Removing the continuation parameter breaks any site still passing one. `BitmapPopupLambda` may also end up unused.

A test should pin down several things. It should check that each of the four index combinations starts exactly one job on the IO dispatcher, and that the job ends up calling the click action with the given context. It should check that `invoke` still returns `Unit` immediately without waiting for the job. It should also assert, for each popup-index branch, which dialog or popup actually appears, so any behaviour difference from dropping `BitmapPopupLambda` shows up.